In the setup code of RandomPasswordActivity, the two image views passed to setMainBackground sit in locals called customBackground and defaultBackground. Those names do not match the view IDs they come from. The same naming should be used in the sibling activities, so the views are easy to trace back to the layout and the screens stay consistent.

Right now the setup code looks up ViewIds.ivBgColor and ViewIds.ivMainCircleBg as AppCompatImageView and stores them in customBackground and defaultBackground. It then hands them to setMainBackground together with the activity. The names describe a role that setMainBackground is assumed to give each view. Whether that reading is right still needs a look. The view IDs, by contrast, are unambiguous. I will rename the locals to ivBgColor and ivMainCircleBg so each one matches its ID exactly.

Nothing else changes. The lookups, the argument order and the later calls to setupHeader and bindClickListeners stay the same, so behaviour does not move. RandomNumberActivity and RomanListActivity use the same block, and I will rename there too so the three read alike. Any other activity with this pattern probably deserves the same treatment. No new test is needed beyond confirming the build passes and the background still renders as before.